On a pending client's detail screen, the activate client card has two buttons, Send invitation and Activate manually, and tapping either one does nothing. Coaches cannot invite or activate a client who is not yet activated. Send invitation should send the invitation right away. Activate manually should first ask the coach to confirm.

Right now refresh() in ClientActivationPresenter only subscribes to the selected coach client from coachClientRepository and stores it in coachClient, which is the member whose email activateClient checks. Nothing listens to the card's button clicks, so the taps are lost. The fix is to subscribe to the card's two click streams from ActivateCoachClientEvents inside refresh(). A send-invitation click calls activateClient(). An activate-manually click calls view.showMessageActivationConfirmationDialog(), because a manual activation should be confirmed before it runs.

I add both subscriptions to viewSubscriptions, next to the member subscription. That way they are released along with it, and no listener outlives the view. If a click arrives before the member has loaded, activateClient() probably sees a null coachClient. Its email check should be looked at for that case. If refresh() runs more than once, it probably adds duplicate subscriptions, so its call sites need a look. A test should open a pending client such as Pia, go to the card, and check two things: tapping Send invitation sends the invitation, and tapping Activate manually shows the confirmation dialog and does not activate the client straight away.